The seller app does not build: the shop panel and the data screen read cached rows through DbHelper.findFirst and assign the result straight to typed variables, which the helper's return type does not allow. Both screens need to compile again and keep showing the cached shop name, today's figures and shop ratings exactly as before.

In PanelFragment.getGetInfo, when userId is non-zero, I load the UserInfoResponse by "uid", the ShopTodayDataResponse by "id" = shopId and the ShopEvaluationTotalDTO by "shopId". DataFragment.initData does the same lookup for today's data. Each call assigns DbHelper.findFirst(...) directly to a concrete type. The helper's findFirst probably returns a plain Object rather than a generic T. The new ServerLayerTest casts its result to UserInfoResponse, which points the same way. So these assignments fail to compile.

I could make findFirst generic so callers need no cast. But that changes a shared helper that other code and the test already use with casts. The least disruptive fix is an explicit cast at each call site, to the class passed to Selector.from. Each Selector already names the class I cast to, so the cast should not fail at runtime. A missing row gives null, and a cast of null passes through. So the existing null check on userInfoResponse still works. setTodayData and setShopRatings get the same possibly-null values they got before. The same cast is needed in DataFragment.initData. Any other findFirst callers still need a look. A test should pin down that a saved UserInfoResponse comes back by uid with its shop name and token intact. It should also check that saving twice leaves one row, which ServerLayerTest already checks.